The analytics event classes do not agree on a base type or on how their property maps are built. EntitySharedEvent implements AnalyticsEvent as an interface and builds its properties from KeyValuePair. Sibling events extend other types or use other pair classes. Every event should share one AnalyticsEvent base and use the standard Kotlin pair type, so all events are handled the same way.

EntitySharedEvent currently declares `implements AnalyticsEvent`. Its getProperties builds a map from six KeyValuePair entries passed to MapsKt.mapOf: type, descriptor, medium, trigger_source, region_group and has_caption. Null values pass through as-is. Other events in the same family use other forms: AnalyticsEvent3, ComposableSpecs, Pair2, and methods named toMap and toParams. Those are being moved to extend AnalyticsEvent and to use kotlin.Pair. That suggests AnalyticsEvent is probably a class now, so `implements` would no longer compile. KeyValuePair is probably not the type that mapOf expects.

I'll change the declaration to `extends AnalyticsEvent`, import kotlin.Pair, and build each entry as a Pair. The keys, their order and the null pass-through stay exactly as they are, because renaming a key would change what gets reported. A constructor that does not yet call super() still needs a look. A test should check that getProperties returns the same six snake_case keys in the same order, and that a null field still appears with a null value.